The model repository interface still declares every method as returning the opaque `b0` type from `com.torrodex.coach.articles.s21`. Callers cannot tell from these signatures that they get a single-value asynchronous result, and it does not fit the surrounding code, which is moving to standard RxJava 2 types. Every method of `ModelRepository` should return `io.reactivex.Single` with the same element type as today: brand and goal models, features, model details, the various ID lists, model info, model types, specs, products, categories and search. Behaviour must stay the same; only the declared return type changes.

`ModelRepository` is an interface with about fifteen methods. Each returns `b0<T>`, imported from `com.torrodex.coach.articles.s21.b0`. The element types are `CatalogSnapshotContainer`, `List<WorkoutNode>`, `Program`, `List<String>`, `List<CoachingItemPreview>`, `List<BrandEntry>`, `SimpleSession`, `List<ArticleItem>` and `List<HighlightContent>`. The name `b0` is unclear. Judging by how related code uses it, with `b0.z(error)` producing a failed result and `.L { }` mapping, it behaves like a one-shot reactive single. That is the problem: the contract depends on a type whose name says nothing.

The related classes are being moved to RxJava 2 in the same sweep. `CoachingCatalog` swaps `b0.z(...)` for `Single.error(...)`. `ArticleAdviceGateway` now returns `Single<DCPagination<...>>`. `CoachingInteractor` uses `SingleSource` and `CompletableSource`. If this interface kept `b0`, every implementer and caller would have to convert at the boundary, or the migration would stall here. So the interface changes too.

The simplest fix is to replace the import with `io.reactivex.Single` and change each return type from `b0<X>` to `Single<X>`, keeping the type argument exactly. I am choosing `Single` rather than `SingleSource`. `CoachingInteractor` uses `SingleSource` only for its private error-handler helpers, which feed `onErrorResumeNext`. A public repository API should hand back the concrete `Single`, so callers can chain operators without wrapping, and `ArticleAdviceGateway` already does this for its public overrides. Other choices, such as `Observable` or `Maybe`, would change meaning. Each method emits one value or an error, and none of them is documented as possibly empty, so `Single` fits.

Method names, parameters and their order stay the same, and so do the Chinese KDoc comments. Those comments still say the methods return a "b0 对象". I am leaving the doc text for now, but it is stale and should be cleaned up in a separate pass. The new import sits where the old `s21.b0` import was, between the `com.torrodex` imports. That position is cosmetic, and a formatter may move it later.

Anything that implements `ModelRepository` has to change its overrides to `Single` at the same time, or it will not compile. I still need to find those implementations. `CoachingCatalog` overrides methods with matching names such as `getModelDetails` and `filterModelIds`, so it is probably one of them, but I need to confirm which interface it actually implements. Its bodies still chain `.L { }` on the manager's results. Whether that still compiles depends on what `manager` returns after the migration, so it needs a look; the idiomatic form would be `map`. Callers that subscribe to `ModelRepository` results, probably interactors and presenters, also need their local types and operator calls checked.

Most of the checking here is done by the compiler. The tests that matter pin down behaviour. A stub or fake of `ModelRepository` should now be built with `Single.just(...)` and `Single.error(...)`. Tests should subscribe with `test()` and assert one value and completion. For `getModelDetails`, the existing rule has to survive: the special error case is turned into a bare `NoSuchElementException`, and every other error passes through unchanged. A test should also check that `getBrandModels` still sends only the language part of the locale, so that fr_BE and fr_FR produce the same request.